GameActivity has small lint and readability problems. It casts the result of findViewById to FrameLayout even though the cast is no longer needed, and it checks the SDK level against a bare 9. The code should read clearly and pass lint, with no change in behavior.

In onCreate the root content view is fetched with findViewById(android.R.id.content) and explicitly cast to FrameLayout. With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment, so the cast is redundant and lint flags it. I can drop the cast and keep the same FrameLayout variable. This probably relies on the project compiling against API 26 or later, and I should confirm that in the build configuration.

The Amazon Games client block checks Build.VERSION.SDK_INT >= 9. A bare 9 tells a reader nothing, so I'll compare against Build.VERSION_CODES.GINGERBREAD, which is that same level. The >= comparison and the DEVICE_TYPE "generic" check stay as they are, so the branch behaves exactly as before. No other code needs to change. A test would only need to confirm that the root view still resolves and the games client still initializes under the same conditions.